When screens are opened through their static start helpers, the custom slide-in/slide-out animation does not play reliably. Instead the default system transition shows. Screens should open with the intended next-screen animation every time they are launched.

In BalanceListActivity.start, overridePendingTransition is called before the activity is launched. Android only applies an override to a transition that has already been started with startActivity, so calling it first probably has no effect and the default animation plays. The comment even says the transition is set "either way", which means it also runs when the guard skips the launch because a BalanceListActivity is already on top. In that case the override is pointless. I'll move the call inside the guarded branch, right after startActivity. That way the animation is applied only when a launch actually happens, and I'll trim the comment to match.

The same wrong order appears in many other start helpers, including ones that use startActivityForResult. Each of those needs the same swap: start first, then override. Other helpers I haven't gone through probably share the pattern and still need a look. A test should confirm the pending transition is applied after each launch and that nothing is launched or overridden when the top activity is already a BalanceListActivity.